Restarting an encoder after it has been stopped does not work. Calling start2() on a stopped encoder tries to start a codec that is no longer configured. Releasing the encoder also leaves its input surface allocated. Stop/start cycles should work reliably, and release should free everything the encoder holds.

Right now start2() accepts either STATE_PREPARED or STATE_STOPPED and goes straight to starting the codec. After a stop, though, the codec is no longer configured. Calling start on it in that state fails, so a stop followed by start2() cannot bring the encoder back. The fix is to run prepare() again first whenever the state is STATE_STOPPED. If prepare() returns non-zero, start2() should return -1 before touching the codec. The existing state check can stay as it is. I still need to confirm what prepare() sets state to and whether it recreates the codec or the input surface, so that the state check after it still passes.

The release path frees the codec inside a try/catch but never touches inputSurface. The surface leaks, and a later prepare() may make a new one while the old one is still held. I'll release it in the finally block before lock.unlock(), null-checked and set to null afterwards, so it gets freed even if releasing the codec throws. A test should run start2, stop, start2 and check that the second start returns 0. It should also check that a failing prepare() makes start2() return -1, and that inputSurface is null after release.